When the field issue screen attaches, it syncs issue types and root causes but only logs success. If the sync fails, nothing is logged and the error is not handled. Failures should be logged so a broken metadata sync can be diagnosed.

In attachView, FieldIssuePresenter calls IssueSyncManager.syncAllMetadata with localDataBridge, rootCauseStore and issueTypeSyncer. It subscribes with only an onNext lambda that logs success through Timber.d, then registers the subscription with addSubscription. Because no error consumer is passed, a sync failure leaves no log of its own from this call. Depending on the RxJava version and any global error hook, it may also surface as an unhandled error. I'd rather not leave that to chance on every attach.

The fix is to pass a second consumer to subscribe that calls Timber.e with the throwable and a short failure message. I'll update the comment, which currently says only success is logged. I'm not adding retry or user-facing errors here. The sync reruns on every attach anyway, so logging is enough. A test should make syncAllMetadata emit an error and check that attachView does not crash and that an error is logged. Success logging should stay as it is.